Across the codebase, values taken from typed APIs (the code map lookups in PubUtil, DataBus.getValue, VoBase.getValue, typed enumerations) are still wrapped in explicit (String) or (Object) casts. These are redundant now that the APIs return the right type. They clutter the code and trigger compiler warnings, so they should go without any change in behaviour.

In PubUtil the three helpers, convertCNname's per-table lookup, convertCNnameByProvince and convertCNnameByCity, each fetch the code page from PublicResource.getCodeFactory(), call getCodeMap(new TxnContext()).get(code), and cast the result to String. The other edits, such as VoBase getters returning getValue directly into a String and MailTool taking e.nextElement() as String[] without a cast, show that these APIs are typed. So getCodeMap probably yields a map with String values, and the cast is a no-op that only adds noise and unnecessary-cast warnings. I am only deleting casts and not reworking the helpers, which look identical and could be merged, because this is a cleanup with no change in behaviour.

The TxnException handling that returns null, and so lets the caller try the next table, stays exactly as it is. A null from get(code) still passes through unchanged. The casts to (Object) inside String.valueOf elsewhere need care. Removing one could change which overload is chosen if the argument were a char[], so I should check that each of those getters returns a non-array type. Since no behaviour changes, a test only needs to confirm that the code compiles and that these lookups still return the same strings as before, including null.